The null checks in the trusted-certificate cleaner's constructor use a project-local `runtime.Intrinsics` helper, with the parameter name first and the value second. Across the codebase they should use Kotlin's standard `kotlin.jvm.internal.Intrinsics`, so all files share one consistent API and argument order.

Right now `TrustedCertificateCleaner` imports `runtime.Intrinsics`. Its constructor calls `checkParamNotNull("caCerts", x509CertificateArr)` on the CA array. It also calls `checkExpressionNotNull("getSubjectX500Principal(...)", subjectX500Principal)` on each certificate's subject, before using that subject as the key in the `LinkedHashMap`. Every call puts the label first. Other files in the project mix names (`checkParamNotNull`, `checkNotNullParameter`, even `f`/`e`), which makes reading and maintenance harder.

The Kotlin stdlib `Intrinsics` already provides `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`, so I switch the import and use those. I am not adding yet another local shim. The trap is the argument order: the value comes first and the label second. Swapping the arguments mechanically is easy to get wrong, and the string labels must stay as they are. The other call sites in settings, prefs, messaging and genre code need the same edit. A test should confirm that a null array still throws and that the exception message still names `caCerts`.